The main screen still hard-codes bare numbers for its activity result and request codes: 39321 for the "exit the app" result, 1 for the permission request, and 8192 when it launches the contents maker screen. Nothing explains what these numbers mean. If another screen or the shared AppConstent class ever changes its value, this screen can quietly stop matching it. The exit signal would then be missed, or permission results ignored. I want the main screen to use the project's shared named codes everywhere, with the current behaviour unchanged.

Right now MainActivity compares and passes raw integers. onActivityResult finishes the activity when resultCode equals 39321. onRequestPermissionsResult only runs its grant-checking loop when the code equals 1. The permission-request method passes 1 to ActivityCompat.requestPermissions in three places: both branches of the shouldShowRequestPermissionRationale check, and the PERMISSIONS_CONTACT_Q path. The contents maker launch passes 8192 to startActivityForResult. The class already leans on AppConstent for the permission arrays, the sound manager, the error-log flag and the tag. So these literals are the odd ones out.

The real risk is a mismatch between sender and receiver. The exit code only works if whichever child activity calls setResult uses the same value. The permission check only works if the request and the handler agree. With literals spread across files, one edit can break that pairing silently. I'll swap each literal for the matching AppConstent field: ACTIVITY_RESULT_APP_EXIT, REQUEST_CONTACTS and REQUEST_CODE_STYLE_MAKER_ACTIVITY. No other file needs to change, so I'm assuming those fields already exist there. Before I commit, I still need to check that each one holds the value it replaces (39321, 1 and 8192). If any differs, this turns into a behaviour change rather than a cleanup. I also want to look at how the child activities set their result, to see whether they already use the named exit code. I'm not adding a local constant in MainActivity, because that would just create a second source of truth next to AppConstent.

Two edge cases need care. First, the request and the handler must both move to REQUEST_CONTACTS in the same step. Otherwise a permission grant would arrive with a code the handler doesn't recognise, and the activity would never react to it. Second, onActivityResult looks only at resultCode, not requestCode. So the contents maker's request code is just a label for now, and it must not collide with anything else this screen might check later. I'll leave that comparison logic alone. This task is about naming, not about tightening which request the exit applies to.

A test should pin down three things. Returning the exit result from a child activity still finishes MainActivity. A permission result under the shared request code still reaches the grant-evaluation branch, while any other code is still ignored. Launching the contents maker still passes the expected request code. If those hold, I can rename or renumber the shared values later and the main screen will follow automatically.